The course screens need two server answers parsed that the JSON parser cannot handle today. One is the course-detail reply: when its result code is "0" it carries a CourseInfo object, and otherwise it carries a message that the user should see. The other is the course sign-up order reply, which on success returns an order number. Without parsing for these, the detail page cannot show a course and signing up cannot go on to payment. Failures should give an empty or null result that callers can check, not a crash. The generic JSON-to-object helper should also return the requested type, so callers do not need casts.

The parser's generic helper jsonToObject takes a Class<?> and returns Object, so every caller has to cast the result. I'm making it generic, <T> T with Class<T>, so a call with FindClass.class returns a FindClass directly. Existing callers that cast still compile, because the erasure is the same. It still does no catching. A malformed value throws Gson's unchecked JsonSyntaxException, and the new methods won't catch that, since they only catch JSONException. Any parse failure of the course object therefore reaches the caller.

For course detail I follow the pattern the other parsers use. Empty input returns null, checked with Utils.isEmpty. Otherwise I read the Response object. If ResultCode equals "0", I hand the top-level CourseInfo string to jsonToObject. If not, I call showNew(response) to show ResultMessage and return null. A JSONException also gives null, but a JsonSyntaxException from jsonToObject still reaches the caller, so a null check alone is not enough. For the order reply, the comment says PlaceOrder takes OrderNo from Response too, so I read it with optString defaulting to "". I return "" on empty input, on a non-zero code and on a JSON error. Unlike the detail parser, this one shows no message on failure, so the calling screen has to handle that case itself.

Other parts move with this. JsonUtil needs request builders for the detail call (CourseID, PhoneNum) and the order call (AccountInfo and OrderInfo with CourseID and OrderPhoneNum). AllOrder gains course fields so that course orders can be listed. Tests should cover these cases: "0" with a valid CourseInfo gives a filled FindClass; a non-zero code gives null; a missing CourseInfo gives null; an empty string gives null or ""; and for makeOrder, a missing OrderNo gives "".